The settings screen no longer builds against the rest of the app. It still uses the Kotlin synthetic view accessors, which the project no longer supports. Several imports point at packages with unclear short names instead of the real Glide and EventBus libraries and the shared event classes. It also calls APIs that have since been reshaped, such as the full-mode switch and the guest check. Other screens, like the main and mine tabs, already use the current APIs. The settings page should compile again and keep working exactly as it does now.

Today SettingFragment reaches its views through the kotlinx.android.synthetic import for fragment_setting: tv_setting_login_out, iv_setting_back, iv_form_avatar and the PublicFormView rows for nickname, user id, privacy policy, user agreement, about us and cancel account. Glide comes from i.d.a, EventBus and Subscribe from s.a.a, and the two events from i.n.a.b. It reads AdSettings.isFlagD and mViewModel.isGuest as properties, sets the avatar placeholder through a method called T, and opens the legal pages through BaseWebViewFragment.open. None of that matches the code around it anymore. MainFragment branches on AdSettings.isFullMode(), the new MineFragment calls mViewModel.isGuest() as a function, and both import their events from app.core.game.event, with MineFragment taking Subscribe from org.greenrobot.eventbus.

Most of the fix is renaming. isFlagD becomes isFullMode() in all five places it is read: hiding the back button and title, the three logout/cancel success paths, and the branch in initData. isGuest becomes isGuest() inside the userInfo observer. T becomes placeholder. open becomes BaseWebViewFragment.startActivity, keeping the url argument. The imports move to com.bumptech.glide, org.greenrobot.eventbus and app.core.game.event. ThreadMode already comes from org.greenrobot.eventbus, so that import stays as it is.

The real decision is how to replace the synthetic accessors. I could switch to view binding, but that needs build configuration, and the layout would have to be inflated differently than the getLayoutId2 path BaseFragment uses. MineFragment simply calls requireView().findViewById, so I follow that pattern. Each former synthetic name becomes a private getter with the same name doing a typed findViewById: TextView for the logout text, ImageView for the back icon, title and avatar, and PublicFormView for the rows. Because the names match, none of the call sites change. I use getters rather than lazy, because a lazily cached view would go stale if the fragment's view is recreated. The lookup cost on this small screen doesn't matter. I also declare iv_title and pf_channel. They are probably used elsewhere in the file, by hideBackAndTitle and the channel row, so those uses need a check before I drop either one.

On edge cases, the getters call requireView(), which throws when there is no view. The userInfo observer is registered with requireActivity() as owner, so it can outlive the fragment's view. This was already fragile with the synthetic accessors, which fail when the view is gone. It's worth a look whether viewLifecycleOwner, which MineFragment uses, belongs there, but that is separate from this migration. The Glide call site keeps the launcher icon for guests and as the placeholder. The hasToken check still only hides pf_user_id and never shows it again.

Other places also need to agree. PublicFormView must resolve from com.belranex.answer.middle.view and still provide setItemOnClickListener and setRightText. BaseWebViewFragment needs a companion startActivity taking a url argument. DeleteShowEvent and LoginOutEvent must exist under app.core.game.event. MineFragment already calls SettingFragment.startActivity with id, name, avatar and guest flag, so that entry point has to match what initData reads from the intent.

A test should cover both modes. In full mode, it should check that the intent extras fill the avatar and rows, that guests get no logout, nickname or cancel-account rows, and that a successful logout posts LoginOutEvent and finishes the screen. In the other mode, it should check that the back button and title are hidden, that the rows follow the view model's guest state, and that logout does not finish the screen. It should also confirm that the privacy and agreement rows open the web page with the right URLs.